Across the app, code that reads items from typed collections still casts each element to the type the list already holds. In BannerClickListener, for example, every getter is wrapped in a cast to HomeMovingPictureData. This clutters the code and hides type mismatches. The casts should go, with behaviour unchanged.

In onClick, the code builds an Intent for WebViewActivity. It fills in imageUrl, title, content and WebView from fragment.pictures.get(position-1), and casts the result to HomeMovingPictureData each time. If pictures is declared with that element type, the casts do nothing at runtime. They also stop the compiler from flagging a bad element type if the declaration ever changes. I will drop the casts and call the getters directly. That assumes pictures is a List<HomeMovingPictureData>. I still need to check the field declaration. If it turns out to be a raw list, the fix is to give the field its generic type, not to keep the casts.

The position-1 indexing stays as it is. The same edge case at position 0 or past the end applies both before and after. I could pull the element into a local variable, but that is a separate tidy-up. The same clean-up runs through other classes too: SplashRouteTask, ProvinceChoiceListener, ElementAdapter, and an int cast in MessageCenterActivity. A test should check that clicking a banner still starts WebViewActivity with the same four extras taken from the element at position-1.